The ping-status handling in MetricsEventProcessor compares against the bare numbers 503 and 406, and the other event processors and REST invocation classes use literals the same way. Readers have to know what each code means. The status codes should be referred to by meaningful shared names so all clients read and stay the same.

Today, when verify returns null, MetricsEventProcessor pings the server and branches on the raw status. 503 reports TOMCAT_NOT_RUNNING, 406 reports REST_SERVICE_DISABLED, and any other positive code falls through to the generic branch. The comments beside those checks exist only to explain what the numbers mean. The same two literals appear in AdminEventProcessor, SystemEventProcessor and BackupEventProcessor. KmipRestInvocation and AdminRestInvocation add 200, 400, 401, 413 and 502 to that set.

I plan to compare against named constants, TOMCAT_DOWN and REST_DISABLED, instead of the literals. They probably belong on the RestClient interface, which every one of these classes implements, so no extra imports are needed. Their values must stay 503 and 406 exactly, or the error mapping changes without anyone noticing. The order of the checks and the fallback for other positive codes stay as they are. A test should ping with a mocked 503 and then a mocked 406 and confirm that the correct error key is raised each time.